The bank-card screens and their sibling activities still import a support annotation called `g0` and call an activity-launching helper that the shared basic library no longer offers as the single place for navigation. These activities should use the standard nullability annotation and the library's current navigation utility, so they compile against it and read the same way as the rest of the app.

BankCardInfoActivity marks its savedInstanceState parameter with an annotation imported as android.support.annotation.g0, whose name is unclear and reveals nothing. When the user confirms the card, it also builds a Bundle holding BankCardName and BankCardNum and hands it to ActivityStarter.startWithBundle to open BankCardVerifyActivity. The same pair of problems turns up in AddBankCardActivity, PayAccountActivity and MeetingInfoActivity. Those screens reach for ActivityStarter, IntentHelper and similar helpers, while the library's consolidated navigation class, NavigationUtils, already exposes startActivity and startActivityWithBundle. I'll move this file to @Nullable and NavigationUtils.startActivityWithBundle with the same arguments: the context, the target class and the bundle. That keeps the bundle keys and the target screen as they are.

Changing only this file would leave the app mixing old and new helpers, so the sibling activities get the same treatment in the same pass. Their unrelated renames, such as Otto's @Subscribe, happen alongside. A few other spots in MeetingInfoActivity need their own look because those helpers are called by different names. For this file, a test should pin down two things. Confirming the card still opens BankCardVerifyActivity. The extras BankCardName and BankCardNum still arrive with the values that were entered.